The batch-scanning and image-identifier screens start and stop the background processing services with hand-typed intent action and extra-key strings. They use two unrelated prefixes, and the same literals are repeated across files. A typo in either side would make the service silently ignore the request or miss the folder URI. The services themselves should be the single place that defines these names, so callers cannot drift out of sync with them. While touching this code, the oddly named start helper and some leftover clutter in the batch screen should be cleaned up.

Right now `Batch_Scanning` stops `DefaultDirectoryService` by sending an intent whose action is the literal "com.ml.projects.age_genderdetection.ACTION_STOP_SERVICE". It starts `ImagePrcessingService` with the action "com.example.app.ACTION_START_SERVICE" and puts the picked tree URI under "com.example.app.EXTRA_DIRECTORY_URI". `ImageIdentifier_Activity` repeats the same three strings. Nothing but careful copying ties these values to whatever the services compare against when they handle the intent. The mismatched prefixes suggest they were typed independently rather than shared.

I want each service to own its names as public constants: `ACTION_STOP_SERVICE` on `DefaultDirectoryService`, and `ACTION_START_SERVICE` and `EXTRA_DIRECTORY_URI` on `ImagePrcessingService`. Both activities then reference them. I am leaving the service class names alone, misspelling included, because renaming them touches the manifest and is a separate change. The services probably still need those constants declared in companion objects, and their own intent handling should switch to the constants too. The values have to stay exactly the current strings, so that nothing else relying on them keeps working. I still need to check whether anything outside these two activities sends or matches these actions.

A few tidy-ups go with this. `startImageProcessingServicenew` becomes `startImageProcessingService` in both activities, since no older variant exists to distinguish it from. The only callers are the coroutine blocks that call it on `Dispatchers.Main` after `loadImagesFromDirectory`. In `Batch_Scanning`, the explicit imports of `copyTo`, `use`, `substringAfterLast` and `substringBeforeLast` are redundant because Kotlin imports those packages by default. The three native-ad views are declared as `var` and assigned later, but never reassigned, so they become `val` initialized at declaration. None of this changes which views are bound or how the ad logic branches.

A test should pin down two things. First, the intent an activity builds to start processing carries `ImagePrcessingService.ACTION_START_SERVICE`, and the picked URI can be read back under `EXTRA_DIRECTORY_URI`. Second, the stop intent for a running `DefaultDirectoryService` uses that service's constant, and the service actually stops when it receives it.